TeaTemplateDetailActivityTest is flaky. It waits for "我要报名" to appear, but the layout shows that text before the event detail has loaded. The favourite-toggle steps can then run before the detail data arrives. The test should wait until the detail has actually loaded.

Right now the test builds TeaTemplateDetailActivity with event_id "105" and teaDatingType 0. It then calls Screen.waitUntil on Screen.shows(detail, "我要报名"). That condition is already true as soon as the layout inflates, so the wait finishes at once. The next step clicks R.id.iv_collect on the assumption that the event is already a favourite. If the detail response hasn't landed yet, the heart isn't filled and the click toggles the wrong way. The fix is to wait on something only the loaded detail produces. For this event that is the filled heart: the ImageView iv_collect showing R.mipmap.collection_done.

I'll take the heart's drawable, use Robolectric's shadowOf, and compare getCreatedFromResId against collection_done. That needs an import of android.widget.ImageView. I'll also leave a short comment saying why the button text isn't a valid signal. This check only works because event 105 is a favourite in the test data, which is probably set up elsewhere. One more point to look at: if the activity sets the drawable some way other than from a resource id, getCreatedFromResId won't match and the wait will time out.